In the wallet screen, when the tips popup is shown more than once, each new popup replaces the stored reference while the old one stays open. Back and outside touches can't close it, so the older popup gets stuck on screen. Showing the tips again should leave only one popup visible.

Right now showTipsPopup builds a fresh CustomPopupWindow and assigns it to tipsPopup with no check on what was there before. The doc comment already admits that handlers and onDestroy only reach the latest instance. Back and outside touches don't dismiss this popup; only its buttons do. So an earlier popup that is still open becomes orphaned. It stays on screen with no code path left to close it, and it probably leaks the window when the activity is destroyed.

The simplest fix is to close any existing tipsPopup at the top of showTipsPopup, calling both dismiss and cancel before building the new one. I'm calling both rather than one, though it still needs a look at CustomPopupWindow to confirm they're safe on an already-dismissed popup. I'd rather not skip showing the new popup when one is already up, because the new bean may carry different status content. I'll update the comment to match. A test should show the tips twice and check that only one popup window is attached afterward.